The animation specs in the CaseFunction transitions are built through a project helper, ComponentButtons.tween, which takes positional default-mask arguments that are hard to read and easy to get wrong. They should use the standard Compose tween directly, keeping the same durations and easing, so intent is obvious and the helper dependency goes away.

In CaseFunction, two branches build enter/exit transitions by calling ComponentButtons.tween with four positional values, such as (400, 0, null, 6) and (500, 0, ColorSpace2.easing, 2). The trailing integer appears to be a bitmask that marks which parameters fall back to their defaults. That makes the call sites hard to read, and the meaning of the mask is unclear. Compose's own tween already takes durationMillis, delayMillis and easing with defaults. So I'll import androidx.compose.animation.core.tween and write tween(400) where only the duration matters, and tween(500, easing = ColorSpace2.easing) where the easing is custom.

I'm reading the masks as "delay and easing default" for 6 and "delay defaults" for 2. In both cases the explicit delay was 0, so the behaviour should stay the same. The surrounding fade and slide calls stay as they are.

Other call sites of this helper are moving to AnimationSpecKt.tween in the same way, along with related modifier helpers. A check should confirm that each transition still runs for 400 or 500 ms with the expected easing.